The review adapters and presenters use misleading or non-conventional names. In MyProductReviewAdapter, the second parameter of onCreateViewHolder is called position, but RecyclerView passes a view type there. The bound item is called reviewGetData even though it is a MyProductReview. Sibling classes have the same kind of problem: a parameter named i, a capitalised View parameter, and a Call variable named response. The names should match what the values are, so readers aren't misled. Behaviour must not change.

In MyProductReviewAdapter, onCreateViewHolder takes an int named position. RecyclerView actually hands that slot the view type, and the method ignores it and always inflates R.layout.my_product_review. The name suggests a meaning the value doesn't have. In onBindViewHolder, the local holding list.get(position) is called reviewGetData. That name belongs to the ReviewGetData model used by the other review screen, but this value is a MyProductReview. I'll rename them viewType and review. I'm keeping the existing logic exactly as it is: the first-rating lookup that assumes a non-empty ratings list, the status text written into txv_username, the Html.fromHtml on the detail, and the date formatting. Fixing those would be a separate behavioural change and doesn't belong in a naming cleanup.

The same naming issues show up nearby, so I'm fixing them together for consistency. ReviewAdapter names its viewType parameter i. ReviewGetPresenterImpl and MyProductReviewPresenterImpl take a constructor parameter named View with a capital letter, which reads like a type. ReviewGetInteractorImpl names its Call local response. That's confusing, and it collides in the reader's mind with the Response parameter of the onResponse callback. Renaming it to call shadows nothing that matters, because the callback's own call parameter is already scoped to the anonymous class.

These are renames of parameters and locals only. Signatures keep their types, so callers and overrides are unaffected. No test should change its expectations. The existing binding and presenter tests, if any, should still pass, and a compile plus a quick run of both review lists is enough to confirm nothing moved.